The arena settings screen has three faults. The countdown timer keeps ticking below zero. Posting the share event crashes when no extra arguments were supplied. After an operation finishes, the throttle timestamp is stale, so a rapid follow-up action slips through. The timer should stop at zero, sharing should never crash, and the next action should be throttled from when the operation completes.

In the interval subscriber's onNext, totalTime changes by one on every tick: down when countDown is set, up otherwise. Nothing stops it at zero, so a countdown shows negative values. I'll return early from onNext when counting down and totalTime is already at or below zero. That leaves count-up mode alone and keeps the subscription running, which is simpler than disposing it here. In the share path, extraArgs.putInt("share_type", 1) throws if extraArgs is null. The existing comment says the key is written into the same bundle that gets posted, so I'll create a fresh Bundle, assign it to extraArgs, and keep that behavior.

In the Runnable that clears isOperation, I'll also set lastTime to System.currentTimeMillis(). That way the interval check, which probably compares against lastTime elsewhere, measures from the end of the operation. Tests should cover a countdown starting at 0 staying at 0, sharing with null extraArgs posting an event with share_type 1, and an action right after completion being throttled.